Topic list items do not keep the channel a topic belongs to. The server sends a channel id and channel name with each topic, but the model drops them. They are also lost when a topic is handed to another screen as a Parcelable. Screens that need to show or act on a topic's channel have nothing to read.

TopicListModel holds topic fields such as isEssence, isOriginal, isTopping and provinces as public Strings. It implements Parcelable by hand: the Parcel constructor reads each field in a fixed order, and writeToParcel writes them in the same order. There is nothing for the channel, so the channel id and name are never held, and a topic that crosses screens arrives without them. I'm adding channelId and channelName as public Strings next to the other flag fields, with plain getters and setters to match the existing style, such as getCountryPic and setCountryPic. The JSON mapping probably fills them by field name, but I still need to check that the server keys match.

Parcel order is the risky part. Both reads go right after isOriginal in the constructor, and both writes go right after isOriginal in writeToParcel, so the sequences stay in step. A mismatch there would shift every later field. readString and writeString handle null, so a topic with no channel still round-trips. A test should write a model to a Parcel and read it back, once with the channel values set and once with them null, and check that the channel fields and the fields after them, like isTopping and isGood, come back unchanged.